The content-length helper in MiscUtils is typed against the opaque cache-metadata types h_2 and j_2 and their field b. That makes it unclear what it accepts and hard to call alongside the ExoPlayer cache code. It should take ExoPlayer's ContentMetadata and read the "exo_len" entry from its backing map.

Today getContentLength takes an h_2, casts it to j_2 and pulls the raw bytes for "exo_len" out of the map field b. If the entry exists, it wraps the bytes in a ByteBuffer and reads a long. Otherwise it returns -1. The names h_2, j_2 and b say nothing about what they are. The doc comment says metadata must be a j_2. Callers holding ExoPlayer's ContentMetadata and DefaultContentMetadata cannot see that they can pass it straight in.

I will change the parameter to ContentMetadata, cast to DefaultContentMetadata and read its metadata map. The byte decoding and the -1 fallback stay the same. The cast still fails for any other ContentMetadata implementation, so I will update the doc comment to say so. An alternative is a cast-free lookup through ContentMetadata.get(key, default). That would drop the cast, but it also changes where the default comes from, so I am keeping the existing logic.

The k6 imports go away. Callers in other files that pass h_2 or j_2 probably need updating, and that still needs a look. A test should check that an 8-byte big-endian value under "exo_len" comes back as the same long, and that a missing entry gives -1.